Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode, and the code carries redundant casts, needless toString calls and throwaway locals. I want this cleaned up so the intent reads clearly, with behaviour left exactly as it is.

The billing test checks that launching MainActivity leaves the interstitial key present in the preferences file named by NclexQuestionBank.rasyonKey. It opens that file with getSharedPreferences(rasyonKey, 0). The production side, initPrefs and the setters in NclexQuestionBank, as well as the apprater code and AdsTest's rater helper, also pass 0. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and tells the reader which mode is meant. In this test file, that means importing android.content.Context and swapping the literal in the one assertion.

I want every caller to use the same form, so the tests and NclexQuestionBank change together. Alongside that I drop redundant view and intent casts, the toString on getPackageName, and single-use locals like adRequest. I change showMillennialAd's guard order: it now checks the setting first, then availability. No new test is needed. The existing assertions still pin down that nothing is unlocked at startup, that the key is written, and that both ad settings stay enabled.